Exporting from settings leaves the output stream open when there is nothing to export; only the "no items found" toast appears. Importing keeps looping when reading the file itself fails, showing error toasts over and over instead of stopping. Both should end cleanly.

In the export branch, the case where items exist shows a success toast. The else branch shows the no_items_found toast but never closes the OutputStream held in this.argument, so the file handle probably stays open. I'll close it at the top of that branch, before the toast. Closing can throw an IOException, which the surrounding handling presumably has to cope with; that still needs a look.

In the import loop, every exception inside the inner try is reported with showErrorToast, and then the loop goes round again. That is right for a single bad line. An IOException, though, means the stream itself failed, so the next read will likely fail the same way and the loop can spin with endless toasts. After reporting the error I'll break out on IOException and keep going for other exceptions, and I'll update the comment to match. A test should check that a stream that throws on read shows one toast and ends the import, that a malformed line is skipped and reading continues, and that an empty export closes the stream.